The follow-user action takes a parameter called postId, even though the value is the ID of the user being followed. Anyone reading or calling it can easily pass a post ID by mistake. The parameter should be named for what it carries, with no change in behaviour.

FollowUserGlobalLaunch takes a postId and passes it as targetObjectID in a UserActionRecord whose objectID is ListDBObject.User and whose actionID is ListActions.Follow. The target is therefore a user, and the name postId is wrong. It was probably copied from a post-related action. The KDoc repeats the mistake, saying the class "sends a follow action for postId". SocialViewModel.followUser also declares its parameter as postId, so the wrong name reaches callers.

I will rename the parameter to userId in the class constructor, in its use inside the request, and in the KDoc. In SocialViewModel.followUser I will rename both the parameter and the argument passed to the class. The request itself stays the same: languageId, createdBy and the response handling are untouched. Callers that pass the argument by name, as followUser(postId = ...), will stop compiling, so those call sites need a look. Positional callers keep working. There is no new behaviour to test, and a successful compile plus any existing follow test is enough.